Every room test, right after entering a room, must separately wait until the room manager has the room's online users, meaning the join has answered. Tests that forget this wait race the join. Entering a room should only return once the join has answered, so tests no longer repeat that wait.

Today enterRoom starts the main screen and waits for my nickname. It sleeps a second because RoomJoiner refuses a second join within a second, joins the room, and returns the RoomActivity once it starts. Starting the activity does not mean the join has answered. So RoomImEventsTest, RoomPkTest, RoomChatTest, RoomMicTest, SmashEggTest, GiftPanelTest, RoomRedPacketTest, CreateRoomActivityTest, GuardTest and RoomRankTest each wait on AudioRoomManager.onlineUserIds.isNotEmpty(), either on its own or folded into another condition. GuardTest and RoomRankTest even carry private enter helpers just for that wait.

I am moving that wait into enterRoom. It goes after the activity starts, with the result passed through via also, and the doc comment says the join has answered once the room's users are in. In the callers I drop only the onlineUserIds part. Conditions like isRoomHost, the seat count, the title text and the host layout stay as they are. The private enter helpers become direct enterRoom calls, and imports of AudioRoomManager that are no longer used go away. One edge case: a room whose online list stays empty would now make every entry wait on it. But every current caller already required a non-empty list.